The members injector for GaoJingActivity does not fit the rest of the module. Its provider fields, its constructor, its `create` factory and the two base-class injection calls in `injectMembers` use the unclear short names `r` and `c` (with methods `a` and `b`). They do not use Dagger Android's public `DispatchingAndroidInjector` and its support-activity injection helpers, which the other activity injectors in the project use. Please bring it in line with those public names, so it builds against the library and matches its siblings. Keep its behaviour the same: the fragment injectors and `alarmRecordPresenter` are filled in, in the same order, before `onCreate`.

Right now GaoJingActivity_MembersInjector keeps three providers. The two fragment-injector providers are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. `injectMembers` hands their values to `c.a` and `c.b` and then calls `injectAlarmRecordPresenter` with the presenter provider's value. The class structure is fine, but the names it depends on are unclear. They almost certainly do not match the public Dagger Android API the project builds against. The sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity all type these providers as `DispatchingAndroidInjector<...>` and call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

The fix I want is a rename, not a redesign. I'll change the generic type in the two fields, the constructor parameters and the `create` parameters. Then I'll point the two calls at the named base-class injector methods, support first and framework second, matching the `a`/`b` order now used. I considered assigning the base activity's injector fields directly from this class. The helper is what the sibling injectors use, though, and those fields probably are not reachable from this package. Delegating keeps the base class in charge of its own fields.

Ordering and call counts matter here. The existing comment says `onCreate` calls `attachView` on `alarmRecordPresenter`, so this injection has to finish before `onCreate`. It also says each `get()` runs once per injection. I keep exactly one `get()` per provider and leave the presenter injection last, untouched, so a scoped or unscoped presenter behaves as before. `import androidx.fragment.app.Fragment` stays. The framework type stays fully qualified as `android.app.Fragment`, so the two `Fragment` types don't clash.

Because the `create` and constructor signatures change type, whatever builds this injector has to pass matching providers. That is probably the generated component or an activity-binding module, and I still need to look at it. Other injectors in the project may still use the old short names, and they need the same treatment. The background changes suggest several files are being updated together.

A test should build the injector with three stub providers and run `injectMembers` on a GaoJingActivity instance. It should check that the presenter field holds the provided presenter and that the support and framework fragment injectors are set on the base activity. It should also confirm each provider's `get()` is called exactly once. A further check could confirm the presenter is present by the time `onCreate` runs, so `attachView` has a non-null target.